The bookmark store now speaks in terms of its general annotation interface (AnnotationStore.Annotation) and no longer has the StoredAnnotation record type. The lookup-history store has renamed its calls to getLookupHistory and removeLookup. UgcTasks still passes Annotation2 objects straight to the store, reads back the old record type, and calls the old lookup methods, so the reader no longer builds against these stores. Reader highlights, notes and colour changes must still be saved, updated and reloaded with all their fields, including id, file version and last-validated version, and the lookup history must still load and clear.

Today UgcTasks passes its Annotation2 directly to the bookmark store's insertAnnotation and saveAnnotation. This happens when an annotation is added, a note is added or removed, a colour changes, and an annotation is updated. On load it asks getAnnotations for a list of AnnotationStore.StoredAnnotation. For each record it calls the fourteen-argument Annotation2 constructor with getStartLocation, getEndLocation, getNoteText, getCreatedTime and the other accessors, then sets the id. insertLockerAnnotation, deleteAnnotation and getAnnotationsFromDb also expose StoredAnnotation in their signatures. Lookup words come from getLookupWords and are cleared with deleteLookupWords(ean, null).

The cause is that the store side now works through AnnotationStore.Annotation. Its accessors are named for the store's own rows: getLocation, getBookId, getPageRef, getUuid, getType, getColor, isDeleted, isDirty and so on. The lookup store renamed its two calls. Annotation2 is the reader's model and should not take on the store's vocabulary. So I will put a thin adapter in reader.annotation that wraps an Annotation2 and implements the store interface. I will also give it a static toAnnotation2 to turn a loaded record back into an Annotation2. The store writes each column from the accessor its own records read back into, so the adapter has to hand fields over in that column order. Several accessor names therefore do not match the Annotation2 field they return. A reader of the adapter should know this is deliberate, and its class comment has to say so.

I considered making Annotation2 implement AnnotationStore.Annotation itself. That would clash with setters it already has, such as setColor, whose meaning differs from the store's. It would also tie the reader model to store internals. Wrapping at each call keeps the change to UgcTasks mechanical. Each insertAnnotation and saveAnnotation call gets a fresh wrapper around the same Annotation2, so later mutations of the in-memory annotation are not hidden behind a copy. The load loop shrinks to a single toAnnotation2 call. That call must still set the id, and now it also sets fileVersion and lastValidatedVersion from the record. It keeps the index as a zero placeholder, which resortAnnotations assigns right after, as the existing comment says.

Some behaviour must stay as it is. The add path still inserts outside annotationsLock and still adds to the list when the returned Uri is null. A null list from getAnnotations still leaves the current list alone, and an empty one still clears it. Locker annotations are still stored with the LOCKER_BOOK ordinal. deleteAnnotation still goes through saveAnnotation. insertLockerAnnotation, deleteAnnotation and getAnnotationsFromDb switch to the interface type, so their callers elsewhere probably need a look to be sure they pass or accept AnnotationStore.Annotation. The adapter's markSynced does nothing, because sync state lives in the store's row and not in the reader annotation.

On the lookup side the change is only the two renames: getLookupHistory feeds setLookupWords, and removeLookup(ean, null) clears the book's history. I still need to confirm that null keeps its meaning of "all words" under the new method.

A test should round-trip one Annotation2 with every field distinct. It should insert the annotation through the adapter, read it back with getAnnotations, convert it with toAnnotation2, and assert that locations, text, note, page, chapter, times, note visibility, colour, id, file version, device model and last-validated version all survive unchanged. That comparison is what would catch a mis-ordered accessor. A second test should check that the null and empty getAnnotations results keep their current effects on the list. A third should check that clearing lookups calls removeLookup with the book's EAN and null.